The file-tree screen's code for opening files and renaming videos carries local variables that only copy another value: the file to open is copied into a variable named for a directory, the selected video's name is held under two names, and the list position is copied before use. These copies make the code harder to follow and suggest a distinction that does not exist. The code should refer to the original values directly. Opening files and folders, preselecting the base name in the rename dialog, and refreshing the renamed row must all behave exactly as before.

In openFileOrDirectory the parameter file is immediately copied into a local called dir, and every later use goes through dir. That covers the directory check, the call to directoryListener.onDirectoryOpen, the canRead/setReadable permission check, getAbsolutePath, and the name passed to VideoLauncher.playUri. The name dir is misleading, because in the else branch the value is known not to be an existing directory. I want every one of those uses to read file, with the control flow left as it is.

The rename dialog has the same kind of copy. originFileName takes selectedVideo.getName() and is then copied into sourceName. The selection logic and its comment about selecting only the part before the last dot work on sourceName. Before I drop originFileName I need to check that nothing later in that method still reads it. If something does, that use has to move to sourceName or to selectedVideo.getName(). I would rather keep the one name that the selection code already uses than invent a new one.

Both rename success paths do int newPosition = position; and then use newPosition in adapter.files.set and in a lambda passed to runOnUiThread. That lambda is the only place the copy could matter. Java lambdas can capture only effectively final locals, so the copy is needed only if position is reassigned somewhere in the enclosing scope. Before I substitute position directly in both refreshItemFromUi and refreshItem, I have to confirm that position is a parameter or local that is never reassigned. If it were reassigned, the change would not compile, and it might also point to a real difference in which row gets refreshed. The comment says the position is the one captured when the menu was opened, which fits it being fixed.

Otherwise behaviour stays the same. The same File object is checked, the permission message still appears only when the file is unreadable and setReadable(true) also fails, and the same URI, path and name go to VideoLauncher. The adapter entry is replaced with the same new File before the UI refresh. The getActivity() null check in the first rename path and the AdAnalytics events are untouched. No other file needs to change, because everything involved is local to this fragment.

Tests should pin down that the behaviour is unchanged. Tapping a directory still invokes onDirectoryOpen with that directory. A file with an audio or video MIME type still launches the player with its absolute path and file name. The rename dialog still preselects "movie" in "movie.mp4". A successful rename still replaces the entry at the original position and refreshes that same row.